Removing a role from the file-based role store also wipes out every other role whose name begins with the removed name plus a dot. Deleting "crew", for example, silently destroys "crew.night". Failures while loading a role's properties come back as a null role instead of an error. The store's file streams are also never closed. Removal should affect only the named role, and load failures should be reported.

Right now removal builds the prefix roleName + '.' and deletes every key that starts with it. Key names are dotted paths, so "crew.night.rid" also starts with "crew." and the sibling role is lost. The fix is to strip the prefix and remove only keys whose remainder is a field this class writes: "rid", "roles.N" with N numeric, "properties.class", and anything under "properties.role.". I could escape dots in role names instead, but that changes the on-disk format for existing files. One risk remains. Names like "crew.properties.role" still collide, and I will leave that alone. When restoring properties, the catch block prints the stack trace and returns null. Callers probably treat that as "no such role", so I will throw UamsOperationException with the nested message instead. save() and load() pass streams they never close, which holds file handles open. I will close them in finally blocks. The test should add "crew" and "crew.night", remove "crew", and confirm "crew.night" can still be fetched by name.